The consent store worker is built from a shared app-info singleton that can still be null when WorkManager asks for it. Consent storage should run its blocking work off the main thread and be scheduled through the standard WorkManager API. It should not depend on that singleton or on our own scheduling wrappers.

Today ConsentWorkerFactory implements WorkerCreator. It reads the PreferenceService from the app component and wraps it in a PreferencesHolder. It then takes AppProvider.instance as an AppInfo, null-checks it with Preconditions, and hands it to CommonConsentStoreWorker. The worker only seems to need that object to decide where its work runs, so I want to pass a CoroutineDispatcher instead, namely Dispatchers.getIO(). This probably means changing the CommonConsentStoreWorker constructor as well, and I still need to check that. The factory should also implement the generic WorkerProvider<ListenableWorker> contract rather than WorkerCreator. I keep the Preconditions check and its comment, now pointed at the dispatcher.

On the scheduling side, ConsentPreferenceHandler moves from WorkScheduler and WorkRequestBuilderWrapper to a real WorkManager and OneTimeWorkRequest.Builder. The old setTimeUnit(MINUTES) becomes exponential backoff starting at 1 minute. The plain enqueue becomes enqueueUniqueWork under "doktor_consent_store_worker" with ExistingWorkPolicy.REPLACE, so a repeated consent change replaces any pending store instead of stacking. Tests should check that the factory returns a CommonConsentStoreWorker built with the IO dispatcher. They should also check that the handler enqueues unique work under that name with REPLACE and the backoff criteria.